Every test that logs in and lands on the home screen has to wait, on its own, until that screen has loaded the car's details before it can do anything. The same wait is repeated in the car, tab, remote and Bluetooth tests, and any new test that forgets it will act on a half-loaded home screen and may fail only now and then. Logging in should hand back a home screen that is already ready to use.

Right now logIn in AppJobTest starts from the launcher, types the name, draws the gesture, waits until the login starts another activity, and returns whatever open(login) gives back. Callers that end up on HomePageMainActivity then each wait for getBodyValue() to be non-null: CarJobTest.fromSettings, TabJobsTest, HomeRemoteJobTest and BluetoothJobsTest all carry their own copy of that wait. The need is shared, so it belongs in logIn.

logIn does not always return the home screen. A failed login or another branch may land somewhere else, so I only wait when the returned activity is a HomePageMainActivity and otherwise return it unchanged. I keep the return type as Activity so current callers need no change beyond deleting their own waits, plus the import CarJobTest no longer uses. I also extend the doc comment to say the home screen comes back once it shows the car's details. The per-test pauses that follow, such as later(200) and later(2100), are for other things and stay. A test should confirm that a logged-in home screen already has a non-null getBodyValue() when logIn returns.